The simulated (ODT) mode of the process-to-MBOM navigation service is kept in class-wide static fields: the mode flag and the four recorded responses (retrieve parent, implement-link expand, taxonomy expand, MBOM instance fetch). On a server handling several requests at once, a request that turns on ODT mode can make an unrelated live request get recorded responses, or make an ODT run fall back to real queries. Each request's simulation settings should apply only to that request, so that recorded test runs and live traffic can run side by side without affecting each other.

Today `_modeODT` is a `protected static int` and the four recorded responses are `protected static String` fields. The navigation code checks the flag at each service call. Before the expand that gets paths from root, it hands `_sODTRetrieveParent` to `DELPPRExpandIndexV2Services.SimulResponseODTMode`. It does the same with `_sODTRetrieveImplLinkCnxUnderRef` for the one-level implement-link expand and with `_sODTRetrieveTaxonomiesOnRef` for the level-0 taxonomy expand. For the EBOM reference fetch it chooses between `fetchEBOMRef.run` and `TransformODTFetchResponseInJsonAnswer(_sODTRetrieveRefFromInstMBOM)`. Because all of this is static, one request's writes are seen by every other thread running the same code.

The cause is the shared storage itself. Setting the mode and reading it are separate steps with no coordination, so a concurrent request can see a mode of 1 and a response that belong to another request. It can also have its own values overwritten by a `finally` block elsewhere that resets the mode to 0. Making the access `synchronized` would serialize every navigation call, which defeats the purpose of a server. Passing an ODT context object through every method would be cleaner, but it changes many signatures across these services. I want to keep the existing call shape, so I am making each field a `static final ThreadLocal`. The mode uses `ThreadLocal.withInitial(() -> 0)`, so a fresh thread starts in real mode and `get()` never returns null before unboxing in `0 != _modeODT.get()`. The response fields are plain `ThreadLocal<String>` and default to null, which matches today's null initial values.

This file is not enough on its own. The hooks it calls also keep static state. `DELPPRNavigateIndexServices` holds its own `_modeODT` and `_sODTResponse`, and those have to become per-thread too, otherwise the race just moves one layer down. The same applies to `DELPPRPrimitiveFilterServices`, `DELPPRInstallServices` and `DELPPRPrimitiveExpandServices`, whose resets in `finally` become `set(0)`. `DELPPRExpandIndexV2Services` and `DELPPRExpandWebFilterServices` probably need the same treatment, and I still need to check them. The fields here are `protected`, so the code that assigns them is probably a subclass or the parameter-reading entry point. Those assignments have to switch to `set()`, and the code will not compile until they do.

Some edge cases matter. Servers reuse pooled threads, so a value left on a thread would carry over into the next request on that thread. That means whoever turns ODT mode on for this service must reset it in a `finally`, as the other services already do, and ideally clear the response fields as well. ThreadLocal state also only holds if the whole navigation runs on the calling thread. If any of these calls hands work to another executor, the worker thread would see mode 0. A null recorded response keeps its current meaning: for the fetch, `TransformODTFetchResponseInJsonAnswer` gives no answer and both result maps stay empty. For `DELPPRNavigateIndexServices`, a null passed to `SimulResponseODTMode` switches simulation off, but now only on the calling thread.

The branching logic stays the same. Each check reads `_modeODT.get()` where it used to read the field, and each hook receives `.get()` of the matching response, so single-threaded behaviour does not change.

A test should run two threads at the same time. One sets ODT mode with distinct recorded responses and the other stays in real mode. The test should assert that each thread's hooks receive only its own values and that the real-mode thread never takes the simulated branch. It should also check that a new thread starts with mode 0 and that a thread returns to mode 0 after the `finally` reset runs.